When the watch screen's loading coroutine is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failure and pushes an error state into the view model. Cancellation should stop the load quietly and propagate normally. Real failures should still show as errors carrying their message.

WatchDataLoader runs its load inside a try block. When the result is unusable it sets an empty UiResult.Error. A catch on Exception turns anything thrown into UiResult.Error(e.message) through viewModel.setWatchState. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. That has two effects. The view model receives a spurious error state for a load nobody is waiting on anymore. The coroutine also does not finish as cancelled, so structured cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also adjust the comment to say "any other" exception. I prefer this over narrowing the general catch to specific exception types, because that would change which real failures become error states. A test should cancel the scope mid-load and check that the watch state is not set to Error. A second test should check that an ordinary exception still yields UiResult.Error with its message.